Right now `Cart.getItems()` hands out `CartItem` objects that are shared with the cart. A caller that changes a returned item, for example its quantity, silently changes the cart's contents without going through the cart's own methods. Callers should get items they can edit freely without touching the cart.

Today `getItems()` returns `mItems.clone()`. The comment already admits that this is a shallow copy. The list is new, but every `CartItem` in it is the same instance the cart holds. So a caller that edits an item bypasses the cart's mutating methods and whatever bookkeeping they do, probably including `refresh()`. To fix this I build a fresh `ArrayList` and put a new `CartItem` in it for each entry. Each new item copies item code, combo id, product type, quantity and image URL through the setters. I can't just clone each item, because I don't know whether `CartItem` supports cloning. Explicit setters also make it clear which fields are carried over.

One risk is that any field of `CartItem` I don't copy is lost in the copies, so I still need to check the class for other state. I should also look for callers that relied on editing the returned items to change the cart. A test should change the quantity on an item returned by `getItems()` and then check that a second call still shows the original value. It should also check that each of the five copied fields matches the source item.